FontGlyph keeps the per-character kerning table in a field called bitmap and exposes it through getPixel. This makes text layout code read as if it samples image pixels when it really applies kerning. The names should say what the data is, so callers and readers are not misled.

FontGlyph stores a paged byte table and reads it with a lookup. code >>> 9 selects the page and code & 511 selects the entry. If the table or the page is null, the lookup returns 0. DynamicFont fills this table from g.kerning, and TextField adds the result to the previous glyph's advance when it positions the next character. Nothing about this data is a bitmap. The field name bitmap and the method name getPixel are simply wrong, and the comment in DynamicFont already has to explain that "bitmap" means kerning.

I'll rename the field to kerning and the method to getKerning, and leave the body untouched. The paging, the null checks and the 0 fallback all stay the same. I'm renaming rather than adding a wrapper method so that the misleading names disappear completely. Every caller has to be updated: the DynamicFont assignment and both offset calculations in TextField. Their comments should also stop talking about bitmaps. I still need to search the whole project for other uses of bitmap or getPixel on FontGlyph. A test should check that a glyph with no table returns 0, and that a set table returns the entry at code & 511 from page code >>> 9.